The room image send view model still uses the older event flow types from the framework's mvvm package for its toast event. Those types should be replaced with the framework's current flow wrapper types. The reason is to keep this view model consistent with the rest of the project and to let it compile against the framework as it is used now.

Today RoomImageSendViewModel keeps a private `_toastEvent` typed as MutableEventSharedFlow<String>, built by the factory call `uujj48_2.uusk0d()`. It exposes that flow to observers as an EventSharedFlowWrapper. I want to move both onto the framework's SharedFlowWrapper and ReadOnlyFlowWrapper types and update the two imports to match. The factory call name is unclear to me. I am keeping it and only retyping its result as SharedFlowWrapper<String>. I still need to check that its return type really fits that declaration.

The public `toastEvent` becomes a ReadOnlyFlowWrapper around the private flow, which keeps the same split between emitting and observing. The audit-reject handling in `init` emits on `_toastEvent`. I need to confirm that the emit call it uses also exists on SharedFlowWrapper. UI code that collects `toastEvent` probably depends on its type, so those callers need a look. A test should check that an audit rejection still delivers exactly one toast string to a collector.